The app's helper for short on-screen messages and for reading the "yyyy年MM月dd日" date text sits in a class called `e` under the `com.bumptech.glide` package. Its methods are `n`, `o` and `m`. That package belongs to a third-party image library, and one-letter names say nothing about what the calls do. Every page that validates input depends on this helper. The helper should live in the app's own namespace under descriptive names. The messages shown and the date parsing results must stay exactly the same.

Today this click listener works in two modes. In predict mode it calls `e.n(owner, ...)` with "请选择日期" or "请输入天数" when `predictionDate` or `editDay` is empty. Otherwise it does the same for `startDate` and `endDate`, then turns both texts into milliseconds with `e.m`. `e.m` returns the time of a "yyyy年MM月dd日" date, or 0 when the text is not such a date. The code itself is fine. The problem is that nobody reading `e.n` or `e.m` can tell these are a toast and a date parser, and the class claims a library's package.

I considered keeping the class where it is and using an import alias at each call site. That only hides the name locally and leaves the class in a package the app does not own, which can also confuse things if that library is on the classpath (that still needs a look). I prefer to move the class into a `util` package and rename it. The Fragment and Activity message methods can then share one name as overloads, because Kotlin picks the right one from the argument type. The date parser gets its own clear name. The bodies stay as they are, so a bad date still yields 0, and the later span calculation keeps subtracting the earlier time from the later one whichever order the dates are picked in.

Every caller has to move along with it. That includes the insurance, retirement, weight, calorie, deduction-item, calculator and house-loan pages, plus the back-press handler. Some of these use the fully qualified name, so I should search for any remaining references. A test should check that a valid date parses to the same milliseconds as before and that an invalid date gives 0. Spot checks should confirm each empty-field case still shows its original message.